The quote card presenter does not give the quote-text editing form, the card's image callbacks and the photo editor tasks what they need. It has nowhere to keep the text-editing form once that form is inflated over the card. It does not remember which listener the card was last bound with. Its bind methods accept only one narrow kind of enum value each. Its photo-editor listener name is an empty interface, not the photo editor's real listener. It also cannot scale a text size to the screen. The presenter should support all of this, as the business and USA card holders do.

Today `QuotePresenter` keeps `quoteView` and `creationSheetBinding`, but it has no field for the text-editing form that the quote text binder (QuoteTextBinder2) puts over the card. `QuoteBusinessViewHolder` is getting the same kind of field, `textFrameBinding` typed as `app.ui.binding.EditFormBinding2?`, in place of a plain `ViewBinding?`. So I am adding a field with the same name and the same concrete type to the presenter. The binder can then reach the form's views directly, without casting, whichever holder it is working on.

The callbacks that fire after a bind, such as `QuoteBitmapCallback` setting `isBound`, need to report to the listener the card was bound with. They have no way to get it, because `bindQuoteData` only passes `clickListener` down into the calls it makes. I am storing it in a new `listener` field, assigned on the first line of `bindQuoteData`, before the `item as? QuoteData ?: return` early exit. That order is deliberate. Rebinding a holder with a non-quote item, or with a null listener, replaces the old listener. Callbacks arriving late from an earlier bind then cannot report to a stale one. `QuoteBusinessViewHolder.bind` is getting the same field and assignment, so the two holders behave alike.

The three bind signatures take `AppEnums.ListType?`, `AppEnums.ListType` and `AppEnums.BindMode?`. Callers probably pass values of other nested `AppEnums` kinds, so those calls do not compile. I am widening all three parameters to `AppEnums?`. I could instead add overloads for each kind, but the post-bind `bindQuote` ignores `mode` entirely and passes null for `imageType`. Overloads would only multiply signatures that mean nothing. Making `displayMode` nullable also lets the bitmap path pass null. I still need to check that the bodies of `bindQuoteActions` and the bitmap `bindQuote` do not use anything specific to `ListType`, and that every call site still resolves to the intended overload, since both are now called `bindQuote` and take broader types.

`QuoteViewTypeListener` is an empty interface, and `PhotoEditorListener` aliases it. So the photo tasks cannot receive a real `ja.burhanrashid52.photoeditor.OnPhotoEditorListener` from the editor. I am turning `QuoteViewTypeListener` into an alias of `OnPhotoEditorListener`. `PhotoEditorListener` then resolves through it unchanged, and existing code that names either type keeps working. Any class that currently implements the empty interface will now have to implement the photo editor's callbacks, so I need to search for implementors and update them.

The card's text sizes should follow the device size. I am adding `getDynamicTextSize(inputSizeInDp, screenSize)` to the companion. It computes `diff = (screenSize - 6.2) / 6.2` and returns `inputSizeInDp + diff * inputSizeInDp`, which works out to `inputSizeInDp * screenSize / 6.2`, and it logs both steps through `AppLogger`. `QuoteViewHolder2` gets the same function as a member. Keeping it on the companion here means binders can call it without a holder. A screen size of 0 yields 0, and anything below 6.2 shrinks the text. Callers should pass a real measured size.

Tests should pin down several things. `getDynamicTextSize` must return the input unchanged for 6.2, double it for 12.4, and scale in proportion for other sizes. After `bindQuoteData`, `listener` must equal the listener passed in, even when the item is not a `QuoteData` and the method returns early. A later bind with null must clear it. A compile-level check should confirm that an `OnPhotoEditorListener` can be passed wherever `QuoteViewTypeListener` or `PhotoEditorListener` is expected.